Tapping a room push notification while already watching a live room should land the user in the pushed room. Today the room path closes the open live room along with the floating window. The user should end up in the new room, not lose it.

When `PushContants.ISINLIVEROOM` is set, the push handler in `TPNSManager` calls `finishActivitiesOf` for `FloatWindowActivity` and again for `MBLiveRoomActivity`, then enters the room. The room chat activity is left alone. Closing the running live room is probably the problem. If `MBLiveRoomActivity` is declared `singleTask` or `singleTop` in the manifest, which I still need to check, the launch that follows brings back the existing instance and hands it the new intent. Finishing that instance just beforehand can leave the intent on an activity that is going away, so the user loses the room.

I will stop finishing the live room and let the launch mode bring it back. I will keep closing the floating window, update the comment, and drop the now-unused import. Changing the launch mode or delaying the launch would be heavier and easier to get wrong. I still need to confirm that `MBLiveRoomActivity` handles `onNewIntent` for a different anchor. The test runner needs to model bringing back a `singleTask` or top `singleTop` activity: finish the activities above it, deliver the new intent, and resume it. A test should pin that after the tap the live room is still running with the pushed anchor's intent and the floating window is gone.